The helper that the layout code treats as an "is an account logged in" check does not look at accounts at all. It reports whether the device is a tablet. Readers and callers are misled into thinking padding, orientation locks, template completeness and the request platform flag depend on login state. The helper should carry a name that says what it checks, with behaviour unchanged.

Right now `CommonUtil.isAccountLoggedIn()` simply returns `DeviceUtils.isTablet(AppContextHolder.getContext())`, and `CodecUtils.isAccountLoggedIn()` forwards to it. Every caller is really branching on form factor. In this adapter that covers three places: pad port/land spacing for `contentSpacing`, the relaxed `minItemCount` rules in `isComplete`, and the recommend-template rewrite. Elsewhere it picks pad paddings and margins, skips the portrait lock on tablets, and sets `setPlatform` to 1. The comments then repeat the wrong story ("when an account is logged in", "even after logout"), so someone could easily "fix" a login bug that does not exist. I will rename the helper to `isTablet()` rather than add a new alias beside it. An alias would leave the misleading name callable, and the return expression does not change at all.

Every call site across the project has to move to the new name, including the `CodecUtils` wrapper, or the build breaks. The comment in `MzAccount2BindActivity` gets corrected. The remaining "logged in" comments, the `isLoggedin` local here and the `setPlatform` comment still need a look afterwards. A test should pin down that the helper's result follows `DeviceUtils.isTablet` for both tablet and phone, and that the pad spacing and `minItemCount` branches still trigger only on tablets.